The word search grid view still uses its own grid cell type and puzzle helper, while puzzles now come straight from the generator and its cells. The view should show and select the generator's cells directly, so one cell type serves generation, display and selection.

Right now WordSearchGridView imports GridCell from solnotor.wordsearch.model.grid and calls PuzzleUtils.reverse to build reversedWord. Puzzle now wraps a WordSearchGenerator, and getCells returns the generator's flat grid of solnotor.wordsearch.puzzle.grid.GridCell. LetterGridAdapter takes that same type and reads getLetter and isSelected from it. So the view has to use the puzzle.grid GridCell, or the cells it gets from the puzzle and passes to the adapter will not match its types. I'll switch that import and leave GridPoint and Puzzle where they are, since Puzzle still hands out GridPoint values from getWordPoints.

For the reversed word I'll use StringUtils.reverse2 from the puzzle package, next to the generator code, instead of keeping PuzzleUtils alive only for the view. I still need to check that reverse2 returns the plain character-reversed string, because reversedWord is what lets a selection made from the last letter to the first count as a match.

The swap of x and y when building firstCell and lastCell stays as it is. A test should check that a forward selection and a backward selection of the word both match, and that selected cells are highlighted.